Some local variable names in the encarregado search screen are unclear or break Java naming conventions. One is a generic "aux" list holding the filtered results, and another is a DAO variable written in uppercase as "IpsDao". They should be renamed to say what they hold and follow lowerCamelCase, which makes the code easier to read, with no change in behavior.

In EncarregadoSearchableActivity the name filter builds a temporary list called aux. It collects every Encarregado whose lowercased name contains the lowercased filtro, then assigns it back to itens. The name says nothing about what the list holds, so I'm renaming it to filtrados. Further down, where the signature is saved, the Dao<Ips, UUID> local is named IpsDao. Starting with a capital makes it read like a type and breaks the usual lowerCamelCase rule for locals, so it becomes ipsDao.

These are purely local renames inside their own scopes, so nothing outside the method can be affected. The filtering logic, the createOrUpdate call and the SQLException handling stay exactly as they are. I'm making the same kind of naming cleanup in other classes alongside this one. There is no new behavior, so no test is needed beyond confirming that it compiles and that search and signature saving work as before.